When a custom report can't be written (for example, the writer is already closed), printCustomReport in WildCardAdapter silently swallows the IOException, so callers assume the report succeeded. A failed report write should surface as an error to the caller instead of passing unnoticed.

Today WildCardAdapter.printCustomReport catches java.io.IOException and does nothing with it. The catch block is empty, so a write to a closed or broken Writer returns normally. Callers have no way to tell that the report is missing or truncated. BandPartitionAdapter has the same shape: it logs the error, then returns. I want both to fail loudly. The method signature probably doesn't declare IOException, and changing it would ripple to every caller through the NewGuiWindow interface. So I'll rethrow as a RuntimeException with a message naming printCustomReport and keep the original as the cause. BandPartitionAdapter keeps its existing LOG.error and then throws as well.

In the tests, the existing WildCardAdapterTest case writes a report, closes oWriter and checks the output. I can reuse that closed writer. A second printCustomReport call on it should throw RuntimeException. BandPartitionAdapterTest gets the same assertion on its closed writer. Both tests need assertThrows imported.